When a team's triangulation destination sits near the world border, the leader can get stuck: the border-avoidance steering keeps pushing it away from the point, so it never arrives and the goal keeps running. Destinations near the border should be reachable, so that triangulation completes instead of hovering there.

Right now the border clamp keeps destinations only 0.75 blocks inside the WorldBorder edges. WorldBorderHelper, by my reading, steers mobs away within about 6 blocks of the border. A destination inside that band is one the leader can never settle on: the helper nudges it off, so the distance check in canContinueToUse stays above 2.25 and the goal never ends. I'll raise safeMargin to 6.75 so clamped points land just outside the steering band, and leave a comment tying the number to the helper. I should confirm the helper's band really is 6 blocks.

The continue check also has to measure against the clamped destination, not the raw this.dest. Otherwise a dest beyond the margin is still reported as unreached even after the mob stands at the clamped point. If the border is smaller than twice the margin, min exceeds max. I need to see how the clamp handles that case. A test should place a dest near the border, check that the goal finishes once the mob reaches the clamped point, and check that the leader is not pushed off it.